The lock preview screen no longer builds against the current shared helpers. The public center dialog helper now takes named, defaulted parameters. The page-jump flag is now a property rather than a setter. The screen also needs its biometric prompt to be startable by code outside the activity. The screen should compile and behave as before. That means the "no screen lock set" dialog keeps the same text, the "去设置" button and the same back-key behaviour, and the jump flag is still raised before the system credential screen opens.

Right now startSystemPasswordVerify cancels any running biometric prompt and fetches KeyguardManager. If the device has no secure keyguard, it calls XPopupUtils.showPublicCenterDialogColor with a long positional list: a null title, the content string, a 0 and a null, "去设置", three zeros, the listener, false and a trailing null. When a credential intent comes back, it calls PageJumpUtil.setIntent(true). startBiometricVerify is private. It also logs the from value and nothing more.

The helpers have moved to Kotlin-style signatures. Other callers already pass rightTxt, listener and isCanBackDismiss by name, and the setter has become PageJumpUtil.isIntent. So the positional call and setIntent probably no longer resolve. I will pass content, rightTxt, listener and isCanBackDismiss = false by name and let the title and color slots fall back to their defaults. I still need to check that those defaults (null title, 0 colors) match the old explicit values, and that dropping the trailing null loses nothing. I will set isIntent = true directly. getSystemService(KeyguardManager::class.java) comes back as a nullable type under the Kotlin view, so I assert it non-null. A device without a keyguard service would then crash here. I accept that, because the code calls isKeyguardSecure on it right away anyway. startBiometricVerify loses private so that an external handler, probably similar to the new AppLockActionHandler-style classes, can start the prompt. Its logging-only use of from stays the same.

A test should check three things on an unsecured device. The dialog shows the same content and "去设置" text, and the back key does not dismiss it. PageJumpUtil.isIntent is true before the credential screen launches. Calling startBiometricVerify from outside the activity opens the prompt.